The customer-service category click handler relies on an unclearly named string helper and a non-standard Unit type instead of the Kotlin standard library. It should use the standard equivalents so it reads clearly and builds against the normal runtime, with the "人工" live-agent behaviour unchanged.

Today KeFuCategoryClickAction imports Unit from base and checks whether the title contains "人工" through kotlin.text.k_2.K. That helper's name says nothing about its job, and the base.Unit import ties the class to a type outside the Kotlin runtime. I want the class to use kotlin.Unit and call StringsKt.contains directly, which is the standard facade this helper appears to mirror. I pass false for ignoreCase so the match stays case-sensitive, as the current helper's plain contains call is. This matters little for Chinese characters, but it keeps the behaviour exact. The null guard on title stays, so a missing title still skips the live-agent path.

NavigationAction gets the same treatment: kotlin.Unit.INSTANCE and StringsKt.trim instead of the unclear equivalents. Other callers of k_2 probably still need a look. A test should check three cases. A title containing "人工" opens the customer-service chat and does not invoke the callback. Other titles take the normal path, which probably sends the title as a question. A null title never takes the live-agent branch.